The LoganSquare mappers for the used-car booking models, including the ThanksMsg mapper of UCRBookingConfirmationNetworkViewModel, are written against parser, generator and token types from a `c6` package. Their methods have single-letter names like `e()`, `u()`, `v()` and `s()`. Nobody can tell what a call does without guessing. The signatures also probably don't line up with what `JsonMapper` expects to override. These mappers should be written against the standard Jackson streaming types, using the normal method names. Parsing and serialization behaviour must not change, so the booking confirmation screen keeps getting the same data.

Today the ThanksMsg mapper's `parse` takes a `g_2`, `parseField` takes the same, and `serialize` takes a `d_2`. Token checks compare against `j_2.START_OBJECT` and `j_2.END_OBJECT`. What each call does is unclear from its name, so the only way to read it is by position. On the parser, `e()` is checked against null and the start-object token, so it reads the current token. `u()` advances to the next token, and `v()` is called after each field, so it skips any unread children. `d()` yields the field name. The value reads are `s()` for strings and `n()` for the int `showBookingBtn`. In the sibling mapper for UCRTDdetailsNetworkModel, `k()` reads the boolean status.

On the generator side, the same letters mean different things. `s()` opens the object and `f()` closes it, `g(name)` writes a field name, `u(name, value)` writes a string field, and `o(name, value)` writes a number field. That overlap of `s` and `u` across the two types is exactly why I don't trust a blind rename. I have to map each call by its role in the method, not by its letter.

The need is readability and correct typing. `JsonMapper` from LoganSquare declares its methods over Jackson's `JsonParser` and `JsonGenerator`, so these overrides should use those types and `JsonToken`. I could wrap the `c6` types or keep them and add comments, but that leaves the opaque names in every mapper and probably still fails to match the base signatures. Switching the imports and calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `writeStartObject`, `writeFieldName`, `writeStringField`, `writeNumberField` and `writeEndObject` is the direct fix. It also matches what LoganSquare users expect to read.

Behaviour has to stay identical, including the quirks. With no current token, the mapper advances once, so it works both from a fresh stream and from a positioned value. A non-object value, including JSON null, is skipped and yields null. `isCarBooked` stays a string read, not a boolean. `showBookingBtn` is written unconditionally, so an absent value serializes as its default. Null nested objects and null strings are omitted, which turns an explicit null into a missing key on a round trip. The nested mappers for afterBookingProcess, bookingDetails, carDetails, socialShare and support are still obtained through `LoganSquare.mapperFor` and are called with `true` for writeStartAndEnd. I'm not changing any of that, and I'll keep the existing comments accurate.

This can't be done in one file alone. The same rewrite applies to the Error and top-level mappers of UCROrderInitiateNetworkModel, to UCRTDdetailsNetworkModel, and probably to the other generated mappers in the package. UCRTDdetailsNetworkModel falls back to a parent mapper for DefaultResponse fields, so that parent's signature needs a look too. The nested mappers ThanksMsg delegates to must accept the Jackson types for the calls to compile. I also need to check that the Jackson core dependency is on the classpath for this module.

A test should parse a full ThanksMsg JSON and assert every setter's value, with `isCarBooked` as a string and `showBookingBtn` as an int. It should confirm that a top-level null returns null, and that unknown keys with nested objects or arrays are skipped without desyncing the loop. A serialize round trip should check that null fields become absent and that `showBookingBtn` appears as 0 when never set.